The album upload test runs under Robolectric's default graphics, where the picked pictures are probably never really decoded or drawn. The test should exercise real bitmap handling, so that the upload and the new album in the gallery are checked the way a device would handle them.

Today uploadSendsThePickedPicturesAndTheGalleryShowsTheNewAlbum runs in whatever graphics mode the project defaults to, probably the legacy one. In that mode, bitmaps decoded from the picked files are likely placeholders with no real pixels. Any step that decodes, scales or compresses the pictures before upload, or draws thumbnails in the gallery, therefore isn't really tested and may behave differently from a phone. Running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) uses Robolectric's real graphics stack. That needs the GraphicsMode annotation import.

I could switch native graphics on for the whole AppTest base or in the Robolectric config. I keep it per test instead, as the QR scan test in UploadAndSignInTest is doing, so other tests keep their current mode and cost. Native graphics probably depends on the Robolectric version and host support, which still needs a check. The test should still pin down that the picked pictures are sent and that the gallery lists the new album.